The related-announcements list screen no longer matches the paging base class and list components it relies on. The type parameters are declared in the wrong order, the overrides use the old mutable-list signatures and the old page-loading hook, and the activity calls old names. The screen should compile and page again against the current paging library, with no change in behaviour.

GongGaoRelatedListViewModel extends PagingViewModel2 as <Int, Article>, with the key first and the item second. It overrides getNextKey and hasMore using MutableList<Article> parameters, and it overrides loadNextPage. The base class probably now declares the item type first and the key type second. It probably takes read-only List parameters and names the page hook loadPage, so these overrides no longer line up. I swap the generics to <Article, Int>, move the overrides to List<Article> and rename loadNextPage to loadPage. The bodies stay as they are: the initial key is 0, calcNextKey works out the next offset, hasMore is true while the last page is non-empty, and load does the fetch. Changing to List is enough because nothing here changes the lists.

The activity also has to move to the new names. The divider goes on binding.listContent.listView instead of container, and the adapter overrides bindItem instead of onBindItemViewHolder. A test should check that the first key is 0 and that paging stops after an empty page. It should also check that the offsets from calcNextKey still step through the list correctly.